The login code no longer builds against the rest of the app. Login callbacks, such as the one in the login presenter, supply their context through a `getContext()` function, while the login manager still expects a `context` property. Some callers log the user out through `logoutUserLocally`, which the manager does not offer. The logout statistics event also uses a stats wrapper name that does not match. The login manager needs to line up with its callers so that login, the device-limit dialog and logout work again.

Today `LoginCallback` declares `val context: Context?`, and `showDeviceLimitDialog` reads `callback?.context` to build the AlertDialog. `LoginPresenter` now overrides `fun getContext()` instead. In Kotlin, a `context` property and a `getContext()` function would probably clash on the JVM getter signature, so I can't declare both. I switch the interface to the function form and change the one read site in the dialog code to match. When there is no callback, or `getContext()` returns null, behaviour stays as it is: no dialog is shown and the pending callback stays set. `onLoginResult` already takes a nullable result code, and the presenter now matches that.

For logout, renaming `logoutUserLocally2` would probably break the callers that still use that name. So I add a thin `logoutUserLocally` that forwards both flags unchanged, and both names stay valid. In the logout path, the UserLogout event now goes through `StatsWrapperDefault`. I still need to check that this is the wrapper type the stats manager expects, and to look for any other uses of the old name. Tests should check three things. First, a callback with a null context shows no dialog. Second, `logoutUserLocally` passes its arguments through unchanged. Third, the UserLogout event is logged only when `sendStatisticEvent` is true.